The helper this playback service uses to lazily build its wake-lock manager has an opaque name that says nothing about what it does or how its integer selector works. It should get a descriptive, documented name, with no change in behaviour.

Right now the service's `wakeLockManager` is a lazy property. It builds `DeferredInvoker2(this, 0)`, calls `invoke()` and casts the result to `WakeLockManager`. The name `DeferredInvoker2` is unclear: it hides that the class is a factory, and that the `Int` argument chooses what gets created and how `target` is cast. I'm renaming it to `DeferredFactory` in `app.player` and documenting the contract. For kind 0 the target is cast to `ScannerPlaybackService` and a `WakeLockManager` is built from its `applicationContext`. Kind 1 expects a `SleepTimerFragment`. Any other kind falls through to `SettingsAlertFragment`. Each builds a view-model factory through `createViewModelFactory()`.

I could split this into separate typed lambdas, one per caller. But that would touch every caller's logic, and this step is only about naming and documentation, so I'm keeping the same `(target, kind)` shape. The weak spot stays in place and is now written down: if a kind is paired with the wrong target, a `ClassCastException` is thrown at invoke time. The fragment call sites and the old class probably need the same rename, which still needs a look. A test should check that kind 0 with the service yields a `WakeLockManager`. It should also check that a mismatched target throws `ClassCastException`.